The data-binding classes in this package, including the refresh-enabled company binding, reach the binding runtime through unclear names. The static mapBindings and safeUnbox helpers are called on toChars2, included layouts are typed as toChars2.write, and constructors take a convertSurrogate component. That makes these classes hard to read, hard to check against the androidx data-binding API, and easy to break when that library's types are used directly. I want these bindings to declare and call the standard androidx.databinding types, DataBindingComponent and ViewDataBinding, while keeping their behaviour exactly as it is today.

Today RepresentedCompanyApi keeps its included-layouts table in a static field typed toChars2.write, alongside a SparseIntArray of view ids. Both constructors take a convertSurrogate. The public one builds its view array by calling toChars2.mapBindings with 21 slots, and the private one casts those slots into the superclass constructor. In the refresh branch of the execute logic, the LiveData value is unboxed with toChars2.safeUnbox before it drives the refreshing state. The static block creates the layouts table with 21 entries and registers the included "common_unavailable_retry_two_rows_view_opds" layout at slot 8. None of this behaviour needs to change. The problem is that the code is expressed through names whose meaning is unclear, when the androidx runtime already provides DataBindingComponent, ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox.

My approach is to import androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. Then I retype the includedLayouts field and the local layouts variable as ViewDataBinding.IncludedLayouts. I switch both constructor signatures to DataBindingComponent and route the mapBindings and safeUnbox calls through ViewDataBinding. I prefer naming the real types over adding a local alias or wrapper, because the point is that a reader can line these classes up with the library directly. The object creation in the static block, new toChars2.write(21), still needs a separate check that it is compatible with the new declared type.

The argument values stay untouched. That means the 21-slot count, the view-array indexes in the private constructor, the slot 8 registration of the included layout, and the field id 5 passed to read before unboxing. The risk in this class is only at the type level. The superclass getRepresentedCompany must accept a DataBindingComponent in its constructor, and I still need to confirm that. safeUnbox has to keep mapping a null Boolean to false, so that a missing refreshing value still leaves the swipe indicator off.

The same substitution has to happen across the sibling bindings in this package, and their shapes differ. Some declare a null includedLayouts, some already call mapBindings, and a few call toChars2.IconCompatParcelizer instead. Those calls should become ViewDataBinding.mapBindings with the same slot count and id map. Each of these classes passes the component up to its own superclass, such as isIncludeVersionCheckingRule, getAccounts, setSpayPackageName, InstrumentApiDefaultImpls and EmptyLayoutBinding. Those parent constructors, and any generated mapper that instantiates these bindings, probably need their parameter types aligned as well. Otherwise the calls will not compile.

A test should inflate this layout through the binding and assert three things. First, the included retry view is bound into the superclass field. Second, the views at the cast indexes resolve to the expected widget types. Third, setting the refreshing LiveData to true, false and null toggles the refresh indicator on, off and off. That pins down both the mapBindings slot layout and the safeUnbox default.